Parameter names in the download window and the download worker thread carry odd trailing "1" suffixes, such as progress1, progressText1, frame1, artist1 and title1. These clutter the Javadoc and signatures. The parameters should use plain, readable names that match the fields they set. Behaviour stays unchanged.

In DownloadFrame, setProgress takes progress1 and stores it in progressValue. The comment there says the progress bar picks the value up on the updater's next poll. setProgressText takes progressText1 and assigns it to the progressText field. The DownloadWorkerThread constructor likewise takes frame1, artist1 and title1. The suffix exists only to avoid shadowing the fields, and why this naming was chosen is unclear. Because every assignment already goes through this., dropping the suffix is safe. The only real edge case is an assignment written without this., which would silently become a self-assignment. I'll check each one.

I could instead rename the fields and leave the parameters as they are. But the fields are the stable state other code reads, and the parameter names are what appear in the Javadoc. So I'm renaming the parameters and their @param tags together. I'm leaving the unusual comment about the poll untouched. A static-analysis rule against hidden fields may have motivated the suffix in the first place, so the checker configuration probably needs a look. No new tests are needed, because existing behaviour tests should still pass.